Division in BigDecimalHelper gives wrong amounts. The result keeps only as many decimal places as the dividend and always rounds upward, so "10" divided by "3" comes out as 4. Quotients should have exactly two decimal places, rounded half-up, so money figures come out right.

The helper builds BigDecimals from the two strings and calls bigDecimal.divide(duide, 2). That overload takes a rounding mode, not a scale, so 2 means ROUND_CEILING, as the existing comment admits. The scale comes from the dividend. An integer string like "10" divided by "3" therefore gives 4, and "1" divided by "8" gives 1, which is never what a caller expects. I'll use the overload that takes an explicit scale and a RoundingMode: scale 2 with HALF_UP. This also moves off the deprecated int rounding constant.

Callers may have worked around the old rounding, or may show the result with its own formatting, so those call sites probably need a look. Tests should check that "10"/"3" gives 3.33, "2"/"3" gives 0.67, and "1"/"8" gives 0.13, where the half rounds up. "-1"/"8" should give -0.13. A dividend with more decimals, such as "1.2345"/"1", should come back at scale 2. A zero divisor should still throw ArithmeticException.